In the member analysis screen, loading more of a member's purchased goods never advances past the first page: each "load more" fetches the first 50 rows again. The footer also claims there is no more data exactly when there is. Paging should fetch the next rows and stop only at the real end.

The load-more listener calls presenter.loadCommodList(memberId, 50, 0). That offset is fixed, so every scroll to the bottom asks for the same first page again. It should pass commodList.size() as the offset. The no-more-data flags are also inverted. After a refresh, setNoMoreData is set to list.size() >= 50, and after a load-more, finishLoadMore gets list.size() >= 50. Both mark the list finished when a full page came back, which is the case where more rows probably exist. In refresh, I set no-more-data to false and leave enabling load more to the existing list.size() >= 50 check. In load-more, the no-more flag becomes list.size() < 50, in line with the comment that a short page ends loading.

The same inverted finishLoadMore condition is in the member analysis fragment, so I correct it there too. Edge cases are a page of exactly 50 rows followed by an empty page, and an empty first page. A test should check that the second request uses offset 50. It should also check that a short page shows the no-more footer and a full page does not.